The tip popup class in the notify package has an unclear name, rndyaqkpj6, which says nothing about what it does. Callers, such as the permission explanation popup in PictureHelper and the WeChat red-packet tip, are hard to read and maintain. Give the class a descriptive name. Behaviour and call sites must work exactly as before.

In PictureHelper, the permission request callback builds a popup through rndyaqkpj6.Builder.create(). After a delay of 200L it sets no logo, no main picture, a duration of -1L, the permission title and content, and outside-touch dismissal, then shows it. onDismiss then calls rndyaqkpj6.Builder.create().dismiss(). The class name gives no hint that it is a tip or notification popup, so readers have to open it to learn what these calls do. I will rename it TipPopup, which matches its role next to PermissionUtils in the same package.

A pure rename keeps the Builder API and every chained call unchanged. Only the import and the two references in this file change. Other users must be updated too, such as the MSG_RECEIVE_PACKET_TIPS handler in fpppvlbbxd1. Any remaining usages in files I haven't touched still need a look, probably including reflection or keep rules if any exist. A build is the main check. A light test can confirm that show and dismiss still behave as before.